The notification's reload button builds its service intent with a hand-typed action string, separate from the action the weather service itself declares. If the two ever differ, tapping reload silently stops refreshing the notification. The button should always send exactly the action the service recognises.

In NotificationHelper, the reload button gets a PendingIntent. That PendingIntent targets WeatherService with an intent whose action is the literal "action_reload_notification". The comment says the button asks the service to rebuild the notification. That only works if the service compares the incoming action against the same value. WeatherService already exposes ACTION_RELOAD_NOTIFICATION, so the literal here is a second copy of the service's contract. A rename or typo on either side would break the button with no compile error.

I reference WeatherService.ACTION_RELOAD_NOTIFICATION directly so the sender and receiver share one definition. I don't need to touch the service. I still need to check that its handler switches on that constant rather than on its own literal. If the constant's value ever differed from the old string, this change is also a behaviour fix. The request code, flags and click target stay the same. A test should tap btn_reload, or fire its PendingIntent, and assert that the service receives an intent whose action equals the constant.